The select-file screen in the private vault still inflates the old generated `ActivitySelectFileBinding`. The screen's layout binding now comes from the shared `app.ui.binding` package, so it should use that class and stay consistent with the other screens and dialogs being moved over.

`SelectFileInflater` is a stateless object that implements the function type (LayoutInflater, ViewGroup?, Boolean) and forwards all three arguments to `ActivitySelectFileBinding.inflate`, which is the project's own generated binding. `BaseActivity` calls it to inflate the layout. The same migration is happening in other inflaters: the dialog inflaters and the file-private fragment inflater now return classes from `app.ui.binding`, such as `LottieLayoutBinding`, `TextsBinding` and `MainScreenBinding`. This activity has to follow, so I point it at `SelectFileBinding`.

I keep the object and its function-type signature and only change the import, the declared return type and the `inflate` call. Argument forwarding stays exactly as it is. Because the binding type changes, the activity that extends `BaseActivity` with this inflater still needs a look. Its generic parameter and any view references probably have to match the fields `SelectFileBinding` exposes, since those names may differ from the old binding's. A test should check that invoking the inflater with a null parent and attachToParent false returns a `SelectFileBinding` whose root has no parent.